The annual investment plan helper has a number of local variables and one private method whose names are misspelled or misleading. Examples are poSalF7, propoSal, idReport, finBudGetApplyResult, projectSalId, proSalBill_f7 and countBudgetUserAmtByApproval. Sibling helpers in the same module have the same kind of problem. These names slow down anyone reading the proposal and fund-source logic, and they hide what each value is, such as a proposal F7 backup or a flag for whether the operation is a report. Rename them to clear, correctly spelled names that say what each holds. No behaviour should change.

The helper loads pmim_projectproposal_f7 records in several places. At the fund source creation check, the unaudit path for proposal entries and the restore of a fund source bill from a backup, the loaded record goes into a variable called poSalF7. The proposal dynamic object from the projectno field is called propoSal. The report flag set on reportbudget is called idReport, and the result of the budget-apply check is finBudGetApplyResult. The values read from projectproposalid and pmim_proposalbill_f7 are called projectSalId and proSalBill_f7. The private method that sums budget used through approved projects is countBudgetUserAmtByApproval, even though it counts "use" amounts and not users.

None of this is a bug. The problem is readability. "poSal" and "propoSal" look like broken splits of "proposal". "idReport" reads like an identifier when it is a boolean. "finBudGet" has odd casing. "User" in the method name suggests people. A reader has to decode each one, which slows anyone following the proposal-to-fund-source sync.

I'm only renaming: poSalF7 becomes proposalF7, propoSal becomes proposal, idReport becomes isReport, finBudGetApplyResult becomes budgetApplyResult, projectSalId becomes projectProposalId, proSalBill_f7 becomes proposalBillF7, and the method becomes countBudgetUseAmtByApproval. A larger cleanup is tempting. I could pull the repeated "load id only, then reload the full record" pattern into a shared lookup, or collapse the ternary that produces Boolean.TRUE or Boolean.FALSE into a direct equals call. Both would change code shape and deserve their own review, so I'll leave them. The entity names, field keys, filter values and comparisons all stay exactly as they are.

The main risk is scope. In the unaudit branch and the restore branch, proposalF7 is reassigned after the id-only load, so every later use in those blocks has to move to the new name together. That includes the funsourceentry collection and the yearbugamt, yearbugappamt, totaloldamount and totaldiffamount reads. I also have to make sure the new names don't shadow anything already in those scopes. For example, proposal must not collide with the parameter of the same name in countBudgetUseAmtByApproval, which lives in a separate method. The method is private, so its callers are probably only the two calls that compute useBudgetAmt and yearUseBudgetAmt. Both need updating, and the compiler will catch any I miss.

The same kind of naming cleanup applies in sibling files in this module. livestDeclare becomes latestDeclare in the invest budget plan helper, allAllPermOrgId becomes allPermOrgIds in the screen service, bigDecimal becomes amount in the amount converter, and reurnArray becomes headKeys in the import helper. Each is a local rename with no effect on behaviour, so they can go in together.

There is no new behaviour to test. What a test should pin down is that nothing moved. Auditing and unauditing a fund source bill should still restore version, issys and the totals from the backup. Report and cancelreport should still set reportbudget to true and false. The used-budget amounts should match what they were before for both the overall call and the declare-year call. A clean compile plus the existing regression paths for audit, unaudit and report should be enough.